The font field on `OptionList` is called `font2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of some other font. This field sets the font for the text items a list lays out, such as wrapped lines, inline links and buttons. Every caller assigns it or reads it, so a clear name makes the screen code easier to follow. I want it renamed to say that. Nothing visible should change.

Today `wrapText` passes `l.font2` to `TextLayout.wrapPlain` to split text into lines. The notice row and the pagination row set `font2` to `Theme.smallFont`, and the pagination row then measures the "上一页 … 下一页" label with `font2.stringWidth` to center it. The name says nothing about this role. The field is the font used to build and measure the list's items, so I'm renaming it to `itemFont`. I'm only renaming it, not adding an accessor or changing the default, so behavior stays exactly the same.

Since this is a public field, every writer and reader has to move together. That covers this utility class and the many screens that set it to `Theme.smallFont` or `Theme.mediumFont`. It also covers screens that read it back to build `BaseItem` buttons, such as the reply, delete and view buttons. `OptionList` itself, and anything inside it that reads the field, probably needs the same update. I'll check that no reference to `font2` is left anywhere. Compiling is the main check here. A test should confirm that wrapped lines and the centered pagination offset come out the same as before.